When the coupon server answers with an empty coupon list, the coupon screen shows an empty list and no "no data" dialog, so users with no coupons get a blank screen. An empty list should show the same no-data dialog as a missing list. Separately, a repeat first visit to the screen should request coupons only once.

Right now onCuponSuccess only tests whether getItemlist() is null. When it is non-null, it builds a CouponAdapter, sets it on coupon.couponList and fits the list height, and only a null list reaches the no-data dialog. The server probably sends an empty list, not null, when there are no coupons, so that case never shows the dialog. I plan to extend the same condition with a size check, so that null and empty both go down the existing dialog path and no new branch is needed. Any list with at least one item still gets an adapter.

On the other side, couponImage is static. In onResume, when couponImage is non-empty, requestCoupons runs again. A later first visit can therefore request twice, because initViews also calls requestCoupons. Clearing couponImage in initViews before that request fixes this. A test should cover the null, empty and one-item responses, plus a fresh visit made after a detail screen has been opened.